In the pre-Lollipop branch of NetworkUtils, the local holding the SSID from WifiInfo is called `constString`, which says nothing about what it holds. It should carry a name that shows it is the SSID still wrapped in quotes, so the stripping logic that follows reads clearly.

On devices where the SDK version is not above Lollipop, the code cannot read the frequency from WifiInfo directly. It takes `info.getSSID()` into `constString`. If the value is non-null and longer than 2 characters, it strips the first and last characters to get `ssidString`, then scans `wifiManager.getScanResults()`. The existing comments already explain that the SSID comes back wrapped in quotes and that a length of 2 or less leaves nothing inside them, so frequency stays 0 and the result is false. The name `constString` hides all of that.

I'm renaming it to `quotedSsid`, which matches the comment and sets it apart from the unquoted `ssidString`. I'm not changing the trimming itself, the null and length guard, or the loop, so behaviour stays the same. The variable is local, so nothing outside this method needs updating. A test is optional; if written, it should confirm that a quoted SSID is still matched against scan results and that an SSID of length 2 or less still gives false.